Several tests seed the signed-in account's default family on the phone by hand. Each one builds a FamilyInfo from the session's home id and user id and then inserts it through FamilyInfoDao. The copies can drift from how the family sync saves it. Each test should instead get that saved family in one step.

In ModFamilyActivityTest, familyIsRenamedOnTheCloudAndOnThePhone creates a FamilyInfo by hand. It sets familyUid to session.homeId, the name to "Home", and administrator and username to session.uId, then inserts it with dao.insFamilyInfo. RoomAddActivityTest and FamilyManagerActivityTest do the same thing, and FamilyManagerActivityTest uses an empty name. The CloudSession already holds homeId and uId, so the natural place for this seeding is a saveHome(name) method on the session. It inserts the row through FamilyInfoDao on MicroSmartApplication.getInstance() and returns the FamilyInfo. Returning the object matters here because this test still puts the family in its list.

The test keeps its local dao, since later code probably still reads through it. The insert now goes through the application instance rather than the test's app context. That is probably the same context as the one GatewayDevices.signedIn() returns, but it is worth checking. The test should still show that the rename reaches both the cloud and the stored row.